The offers load listener no longer builds against the offers screen, whose paging cursor, has-more flag, item lookup, empty-state and progress members now go by other names. Offers should load, page, show the empty view and hide the spinner as before.

Right now, when the offers query returns, the listener collects each document's idItem, keeps the last document as the paging cursor in lastDocument and sets hasMoreOffers when there are at least 9 ids. It then either starts loadingIndicator and calls loadOfferItems, or fades containerMain, hides progressBar and calls showEmptyView. Last it calls finishLoading. The activity, probably OffersActivity, now exposes these as detailsFilter, hasMoreDetails, infiniteScrollListener, queryItemsByIds, updateNoDataView and updateProgressVisibility, so every reference has to follow.

I am only renaming and keep the flow as it is: the 9-id threshold, the empty branch and the final progress update stay. One change is real, though. Before querying by ids I reset infiniteScrollListener where the old code started a loading indicator, so paging state is cleared. A test should check that 9 or more ids sets hasMoreDetails, that an empty result shows the no-data view with the progress bar hidden, and that the cursor ends on the last document.